Layout code across the movie screens sets LinearLayout orientation with bare integers 0 and 1. A reader has to remember which number means vertical. I want these calls to state their orientation by name so the layouts are easier to read and review. Runtime behaviour must not change.

In the overseas list fragment, onCreateView builds a LinearLayout that wraps the area strip and the list from super.onCreateView. The wrapper is set to orientation 1 and the strip areaLayout to 0. The strip is 40dp tall with MATCH_PARENT width and is added before the list. A wrong digit here would silently turn it into a side-by-side layout. The same literals appear in several other fragments and custom views, and some of them carry comments just to explain what 0 or 1 means.

I'll swap in LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. These constants are 1 and 0, so layout results stay identical. The alternatives are adding more explanatory comments or defining local constants, and both are weaker than the framework names. The RecyclerView cell is a separate case. Its LinearLayoutManager call should use LinearLayoutManager.HORIZONTAL, not the LinearLayout constant, even though the value is the same. No behavioural test is needed. A quick render check that the area strip still sits above the list is enough. The remaining literal orientation calls in other files still need a look.